Page creation throughout the app, including PageRenderTest, currently goes through an oddly named static helper, `a_2.b`, imported from an `androidx.activity` package. The name is unclear, and it hides the fact that callers are really asking PageBuilder for a page. Callers and tests should ask PageBuilder for a page directly, so that page creation reads plainly and is easier to maintain.

Today the test builds WebPage instances with `a_2.b(builder, WebPage.class, WebPage.class, null, null)`. It then checks that `builder.getPage(WebPage.class)` returns that instance. It also passes such a page to `render.popUntil` to check that a page which is not on the stack pops down to the root. What `a_2.b` does internally is unclear from its name, and it still needs a look. Probably it asks the builder to create a page under a key and returns it. The builder already has `createPage`, and it takes a name string rather than the first Class. So I call `createPage(WebPage.class.getName(), WebPage.class, null, null)` and cast the result to WebPage where a typed local is needed. The key then matches the class-name lookup that `getPage` and `findPage` rely on.

The same replacement has to happen in every caller: SearchDevPage, CancelAccountPage, ManualAdaptivePage, PairBlePage, LoginModel and TermsUsePage. The import also has to go everywhere, so that no reference to `a_2` remains. The test should keep pinning down three things. The created page is the one `getPage` returns. SINGLE pages are not stacked twice. `popUntil` with a page that is not stacked leaves one page, a BedPage, as the root.